The shared ClickHandler currently builds the shelf top bar's "+" popup inline, inside its big `when` on kind 20. That popup offers system settings, shelf settings, batch management and day/night. Its construction is buried among unrelated click kinds, which makes it hard to find, reuse or test on its own. The shelf's "+" button should behave exactly as it does now: same four items, icons, sizes and popup styling. The only wanted difference is that the popup's setup lives as a self-contained click listener for the main screen.

Today kind 20 in ClickHandler casts `target` to MainActivity and `extra` to QMUIAlphaImageButton. It then creates a QMUIPopups.listPopup sized from `d_2.n(120)` and `d_2.n(260)`. The popup uses a MenuItemAdapter with four labels and four IconHelper-created icons tinted with `t_2.Z(target)`, and a PopupItemClickHandler of kind 10 that receives the popup through a Ref. It is styled with anim style 3, no arrow, preferred direction 1, no shadow, 10dp edge protection, 0.3 dim, zero bottom offset and `t_2.c` as background. The block is roughly fifty lines of UI construction sitting in a dispatcher that has nothing else to do with the shelf.

I plan to move this into its own View.OnClickListener in the main UI package that takes the MainActivity. Kind 20 then shrinks to constructing that listener and calling onClick with `extra` as a View. A listener fits better than a helper method on ClickHandler because the button can be wired to it directly later, and it only needs the activity. The body stays the same apart from the icon factory: the new file builds icons through a `helpers.icon` function where the old code called `IconHelper.createIcon`. I need to check that the two produce the same drawable. Because `show` takes any View, dropping the QMUIAlphaImageButton cast is harmless. The ClickHandler imports for QMUIPopups, QMUIDisplayHelper and similar probably still serve other kinds, so I'll look before removing any.

A test should pin down that the main screen still comes up with the shelf populated, and that its bottom buttons still start their activities. Ideally it should also open the "+" popup and see all four labels.